The purchase receipt screen never stops showing its loading state. This happens both when the receipt comes from a URL and when it is built from fetched HTML. The receipt content is set, but the page stays behind the spinner. Once the content is ready, the receipt should actually appear.

In PurchaseReceiptFragment there are two paths that fill in `webViewData`. One uses the passed `receiptUrl`, which becomes `ReceiptContent.UrlData`. The other fetches by `receiptNumber` and then stores `ReceiptContent.HtmlData(html)`. Both paths only copy `webViewData` into the state. Nothing clears `isLoading`, so the screen probably keeps rendering its loading branch and never hands the content to the WebView. The fix is to set `isLoading = false` in the same `copy` on both paths. That way loading and content change together, and the UI never sees content that is present while loading is still true. Whether `isLoading` starts as true, and how the composable branches on it, is worth confirming.

The existing test checks the view model's `webViewData` rather than the page in the WebView. That hid the bug. The test should instead find the WebView in the window and read what was loaded into it through `shadowOf(it).lastLoadData`, Base64-decoding it. It should then assert that the loaded page includes the item text ("Wide leg jeans") and "Total".